The ToCheck serializer and its sibling model serializers open structures through an unclear short-named `a(descriptor)` call on Decoder and Encoder. They should instead open them through the standard `beginStructure` and still hand the read/write loops the project's composite reader/writer types. That keeps every model consistent and readable.

Right now ToCheck's `deserialize` gets its `k6.a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` output from `encoder.a(serialDescriptor)`. The loops then depend on methods of those types, such as `y` for the should-encode-defaults check. TestMark and TestList already call `beginStructure`, but they keep plain CompositeDecoder/CompositeEncoder. MarkRow assigns `beginStructure` directly to a `u_2`. So the code is inconsistent about how structures are opened. My plan is to call `beginStructure` everywhere and adapt the result with `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`. That keeps the existing element-reading and element-writing code untouched. The other route the code suggests is to keep relying on the `a` overloads, but that leaves an opaque entry point in place.

The same edit has to be applied to Poll, Allocation, AttendanceHistory, AttendanceRow, TestMark, TestList, FeeRequests and MarkRow, and probably to other models as well. I still need to check that `of` wraps or passes through an existing instance. I also need to confirm that `endStructure` still reaches the same underlying decoder. A round-trip test per model should confirm that default-valued fields, such as empty strings and empty row lists, are omitted or written exactly as before.